The method in GrowthListAct that sets up the title bar is called applyThemeAndLanguage. It only sets the tinted back icon and its click listener. It does not apply a theme or a language, so the name misleads readers. The method should get a name that says what it does, and behavior should stay as it is.

Right now onCreate sets the content view, calls applyThemeAndLanguage, and then calls setupList. Going by its body, applyThemeAndLanguage puts a tinted ic_back drawable on the leftIcon ImageView and builds a View.OnClickListener. That is title-bar wiring, and the name says something else. DailyGraphAct has the same kind of problem. Its title-bar setup is called applyBackgrounds, and it has its own applyThemeAndLanguage that just returns RecordOrderAct.applyBackgrounds(). When the same misleading names show up in several activities, code search turns up false leads.

I'm renaming the method to initTitleBar so it matches the title-bar setup I'm renaming in DailyGraphAct. It's a private method with a single call site in onCreate, so only that call has to change. The call order stays as it is: title bar first, then setupList. Nothing changes at runtime, so no new test is needed. A manual check or a smoke test should confirm that the back icon still shows up and that tapping it still closes the activity with the existing transition.